The knowledge listing endpoint behaves inconsistently once a search query is given. The category, minimum-confidence and since filters are ignored, and limit and offset do nothing. The reported total also differs in meaning from the one in the unfiltered listing. Query values that are percent-encoded, such as a search term with an encoded ampersand or equals sign, get split or cut. Feedback requests whose "accepted" field is not a boolean cause a server error where they should get a clear 400. Searching should honour every listing parameter, and bad input should be rejected cleanly.

Right now, when `query` is present, the knowledge list calls `knowledgeStore.search(agentId, searchQuery)` and returns every hit. `category`, `minConfidence`, `since`, `limit` and `offset` are all dropped on that path. Only the non-search branch passes them to `getKnowledge` and `countKnowledge`.

I will make the search branch apply the filters as well. When any filter is set, I fetch the filtered set from `getKnowledge` with `Integer.MAX_VALUE` as the limit and 0 as the offset, collect the ids into a set, and keep only the search hits whose id is in it. That way the search ordering survives and I don't have to duplicate filter logic. The other option, a filtered search in the store, would mean changing the store API, and that is a bigger change than the handler needs. `total` has to be taken after filtering but before pagination, so it matches what the non-search branch reports. Then I slice with `subList`, clamping both ends to `facts.size()` and computing `offset + limit` as a long so a huge limit can't overflow. An offset past the end gives an empty page.

The query string comes from `getQuery()`, which is already decoded. An encoded `&` or `=` inside a value therefore breaks `parseQueryParams`. Moving to `getRawQuery()` here and in the profile endpoint fixes that, provided `parseQueryParams` decodes each value. That needs a check, or values will arrive still encoded. The cast `(Boolean) request.get("accepted")` throws on a string or number. A pattern-match instanceof lets those fall through to the existing 400.

Tests should cover: search plus category filtering, total versus page size, an offset beyond the results, an encoded `&` inside a query value, and `"accepted": "yes"` returning 400.